When reviewing a finished paper in the paper view, none of the user's saved answers appear. This happens even for questions that were answered. The reason is that the saved answers include plain questions as well as questions with sub-questions, and the view does not cope with that mix. Reviewing an exam should show each question's and sub-question's own saved answer. Questions with no saved entry should stay blank.

The answer loader goes through the saved JSON array. For each entry it reads "id" and "answer" into answerMap, then calls getJSONArray("sub") to read the sub-answers. Only questions that have sub-questions carry a "sub" array, which is probably how the exam writes it. So the first plain question throws a JSONException, and the rest of the entries are skipped. Answers are applied to questionList only after the loop, so no question gets an answer at all. Wrapping each entry in its own try/catch would hide the symptom, but the missing array is expected and not an error. So I'll use optJSONArray and guard the sub loop on null. A missing "id" or "answer" should still be a real error, and a repeated id still keeps the last answer.

Fixing the parse is not enough on its own. answerMap is keyed by the long from getLong, so its keys are Long. getQstId() probably returns an int, though I need to confirm that. If it does, get() boxes it to Integer, which never equals a Long key, and every lookup returns null. Changing the map's key type or getQstId's return type would spread into other code. Casting to long at both lookup sites, for questions and for sub-questions, is enough.

A test should import a paper with a mix of plain questions and questions with sub-questions. It should answer them in the exam, then open the paper view and check that each answer shows up.